The dynamic feed's image-loading target refers to the list adapter through a cryptic type name, I_2, and calls a method named e to refresh a row. Nobody can tell what the code does or check it against the RecyclerView API. It should use the standard RecyclerView adapter type and its named item-change notification, so the refresh of one feed item reads clearly.

DynamicTopImageTarget runs when a top image finishes loading, and also on a second path further down. On both paths, if dynamicList is still larger than the stored position, it writes the updated FriendCommunityDynamicBean back into the list. It then gets friendCommunityRecommendFragment.dynamicAdapter, typed as I_2, and calls e(position) when the adapter is not null. From how it is used, e is probably the single-item change notification, but the name hides that. The import of I_2 and the two local adapter declarations are the only references to that type in this file. Sibling callbacks use the same odd forms: f(position, payload) for a change with a payload, and b() on view holders for the adapter position.

I will type the local adapter variable as RecyclerView.Adapter and call notifyItemChanged(position). That keeps the one-row redraw the comment describes, rather than switching to a full notifyDataSetChanged. The bounds check and the null check stay as they are. The declared type of the fragment's dynamicAdapter field probably needs a matching change, which is worth confirming. A test should check that only the item at that position is notified, and that nothing is written or notified when position is not less than the list size.